The hand-written GraphQL adapters, the Me profile adapter among them, still read through our own JsonReader2 and app-local scalar types. We want them to use Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so they plug straight into the Apollo runtime and we can retire the parallel JSON layer.

Right now the UserAdapter5 for ReadMeProfileQuery.Me overrides fromJson taking a JsonReader2. Its toJson uses whatever JsonWriter and CustomScalarAdapters resolve in the file, and it passes them on to MyChildrenAdapter. Sibling adapters in the same package, such as MeQueryAdapter, MemberIdAdapter and IdDataAdapter, follow the same pattern. Elsewhere, some adapters import these types from app.graphql.core plus app.json, or from app.graphql.api plus app.graphql.json. So the code is split across two JSON abstractions. I'll import com.apollographql.apollo3.api.CustomScalarAdapters, json.JsonReader and json.JsonWriter and retype the fromJson parameter. The body stays as it is, since the local state and the selectName loop don't depend on which reader type is used.

A change like this only compiles if every adapter implementing the same Adapter2 moves at the same time. The Adapter2 interface and the nested adapters it calls also need to agree on the Apollo types, including MyChildrenAdapter, ObjectAdapter and NullableValueAdapter. I still need to check those. Keeping a bridging wrapper would only extend the duplication. A test should round-trip a Me payload through fromJson and toJson using Apollo's reader and writer, with myChildren present. The test should confirm that the fields and the typename come back unchanged.